When `RecyclerViewAdapter.update` is called while the RecyclerView is computing a layout or scrolling, the notify throws and is only logged. The new data is stored but never displayed, so the list shows stale items. The refresh should still reach the screen.

Right now `update` clears `list`, adds the new items, and calls `notifyDataSetChanged()` inside a try block. An `IllegalStateException`, which RecyclerView probably raises when notify is called during layout or scroll, is caught, a debug message is logged, and nothing else happens. The backing list already holds the new data, but the adapter never reports the change. The view keeps drawing old content until some unrelated refresh, and it can read positions that no longer match `list`.

The smallest fix is to keep the first attempt and, in the catch branch, post the same `notifyDataSetChanged()` to a `Handler` on `Looper.getMainLooper()`. It then runs after the current layout pass ends. I would rather not post on every call, because the direct notify works in the normal case. I also want to keep the log line, and the comment must say the notify is now retried. One edge case: if several updates fail close together, each posts its own notify, which is extra work but harmless. A test should check that a notify during layout still ends with the adapter showing the new list.